The hex formatting lambda in operation.queue refers to the Kotlin runtime through unclear package and method names such as X9.Function1, Y9.Intrinsics and Intrinsics.d. It should use the standard Kotlin runtime names like the other Compose files, so it builds against the real library and is readable.

HexFormatter extends Lambda and implements Function1. Its toHex formats a byte with "%02x". A negative byte comes out as its two's-complement low byte, so -1 gives ff. It then null-checks the formatted string with the message "format(this, *args)" and returns it as a CharSequence. The trouble is the imports. Function1, Intrinsics and Lambda come from packages named X9 and Y9, and the null check is called Intrinsics.d. Those names are unclear. The neighbouring settings, device-setup and device-selection files all import from kotlin.jvm.functions and kotlin.jvm.internal, and they call checkNotNullExpressionValue.

I will point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will rename the call to checkNotNullExpressionValue and keep the same message. The formatting logic and the class shape stay the same. I still need to check other callers of the X9 or Y9 packages. A simple test should check that 0 maps to "00", 15 to "0f" and -1 to "ff".